When the "my coupons" screen is recreated, for example after the device is rotated, the coupon lists inside it stop showing the user's coupons, or the screen fails to come back at all. After recreation the screen should list the same coupons as before, such as "常规保养券" and "空调清洗套餐券".

The coupon fragments that MyCouponActivity hosts (CouponFragment, CSFragment and SonCouponFragment) each have only a constructor taking the coupon type, status or user id, and they store these values in plain fields. On recreation the system rebuilds fragments through an empty constructor. These classes have none, so restoring fails. If it did succeed, the fields would be null, and the lists would load nothing or the wrong thing. The SuppressLint("ValidFragment") on SonCouponFragment hides this warning.

I keep the existing constructors so callers don't change. I add an empty constructor to each, put the values into the arguments Bundle, and read them back in onActivityCreated. I could save them in onSaveInstanceState instead, but arguments survive recreation with no extra code. The comment on SonCouponFragment needs rewording to match. The test builds MyCouponActivity, waits for it to settle, calls recreate(), and then waits until both known coupon titles appear in my_viewpage.